When loading saved Git credentials fails partway through, the storage still writes its partly filled map back to disk. Entries after the failure point are lost. A failed load should leave the stored credentials file untouched so nothing is silently erased.

Right now readSavedSettings in GitCredentialStorage fills credentialsMap entry by entry and calls saveSettings at the end of the try block. If an exception is thrown, the catch only logs it, so the singleton carries on with whatever was read before the error. The trouble is the next saveSettings call, probably from a later add or remove of credentials. It serializes only that partial map and overwrites the stored file, dropping every entry that was never loaded. The repository storage has the same flaw, and I'm fixing it the same way there.

I'll keep a readFailed field, set it in the catch, and have saveSettings return early when it is true. Rethrowing would break construction of the singleton. Moving the save inside the loop would not help either. The cost is that changes made during a session after a failed read are not persisted. Keeping the file intact seems the better trade. A test should pin down that a read failing mid-file leaves the stored data unchanged after a later save.